The water/oil value fragment's view setup does not compile: its view lookups produce nullable results that do not fit the fragment's view fields. It needs to build cleanly so the detection report screens, and the Robolectric tests that open them, can run.

Right now `initView` assigns each `view.findViewById(R.id...)` result straight into `processBar`, `llNum`, `tvNum`, `processBar2`, `llNum2`, `tvNum2` and `ivPic`. The element type is inferred from each field. My reading is that the fields are non-null, and that the compiler treats `findViewById` as returning a nullable `T`. That would make every assignment a type mismatch. I could turn the fields nullable instead, but then every use further down, such as the code that centres the number label over the progress position, would need `?.` or extra checks. Those views always exist in this layout, so that adds noise for nothing.

So I'll keep the fields as they are and assert each lookup with `!!`. Once `!!` wraps the call, the expected type no longer drives inference, so I'll give the type argument explicitly: `ProgressBar`, `LinearLayout`, `TextView` and `ImageView`. One edge case: if an id were ever missing from the layout, `initView` would throw right away, not fail later at first use. That is the clearer failure.

Other parts of the build are being fixed alongside this. To pin it down, a Robolectric test should open a stored full-face report in `DoResultActivity` and check that its scores appear. That screen probably pulls in this fragment's code, but I still need to check that.